The POST helper names its encoded body `postDataLength`, although it holds the UTF-8 bytes of the body, not a length. The parameter of `doInBackground` also has a meaningless name, `p0`. Readers can easily mistake what is sent and what is measured. I want clearer names that keep the behaviour exactly the same.

In `doInBackground`, the form string from `getDataString(pairs)` is encoded to UTF-8 and stored in `postDataLength`. That one byte array is used twice. Its `size` becomes the Content-Length header, and the array itself is written to the output stream. So the name says "length" while the value is the payload, and the comment about byte count versus char count reads oddly next to it. I'll rename the variable `postDataBytes`. I'll rename the vararg `p0` to `params`, which matches the Java tasks nearby that use `Void... params`. Nothing reads the parameter, so the rename is purely cosmetic.

Splitting this into a separate length variable and a separate bytes variable would only add state without adding clarity. The header and the written body must come from the same array, so one well-named array is the better choice. The local `url` shadowing the property stays as it is. Behaviour must not change: the header still carries the UTF-8 byte count, so a test should check that a body with "è" reports its byte length, not its char count.